Opening the new-password screen from a password-reset link does not work for someone who is not logged in, which is exactly who follows that link. A logged-out user should be able to set a new password there, and the app should end up in a consistent state afterwards.

ChangePasswordPresenterImpl extends CheckedBasePresenter. I am inferring that this checked base probably guards on an existing login, and that this guard is what stops a reset-link user before the form does anything. The presenter's own flow does not depend on a session: it checks the password, then the repeat, then asks UserManager for the change using the stored email and hash. So I will base it on the plain BasePresenter rather than loosen the checked base, which other screens probably still rely on. I still need to check exactly what the checked base enforces, so I don't drop something this screen needs.

Once the screen runs while logged out, the login it saves afterwards can be null. putEncrypted currently passes that value straight to secureStore.encrypt. I will make a null value write null, so the key is removed. That is the same outcome logout needs. A Robolectric test should open the change-password screen through the deep link while logged out and confirm the password and repeat checks still run in that order.